When a cloud upload fails, the failure is not recorded on the item in the database. If the upload list is reopened later, failed uploads cannot be told apart from other kept uploads and cannot be offered a retry. A failed upload should stay marked as failed and show the retry button.

Today the error branch of the upload flow in CloudUploadRepository just emits k0_2.error with an IOException built from the message. The item's uploadStatus is left as it was, probably 1 for "progressing", and nothing tells the list to redraw. The class comment defines -1 only as the value that cancels a running upload. That means a failure reaches the caller as an error, while the stored row and the on-screen row both still look in progress. I reuse -1 as the failed marker rather than add a new status value, because the comment already ties -1 to stopping an upload. I widen the comment to say so.

Before returning the error, I set uploadStatus to -1, write it with cloudUploadItemDao.updateInTx, and post an UploadStateChanged on RxBus. The presenter now listens for UploadStateChanged in place of StatusEvent, and on any such event it only calls notifyDataChanged. When it opens with no new file, it loads the kept uploads through getPendingUploads(null). I still need to confirm that getPendingUploads returns items with status -1, and that the row view shows the retry button for -1. A test should check that a failed upload leaves -1 in the database, that one UploadStateChanged is posted, and that the error still reaches the subscriber.